Several club-screen lambda holders each carry their own copy of the rule for picking a view model factory from a lazy owner. The copies can drift apart. Each holder should rely on one shared definition of that rule, and its behaviour should stay exactly as it is today.

Today Qe.g's invoke checks that kind is 29 or 0 and throws IllegalArgumentException otherwise. Then it reads owner.getValue(). If the value is a HasDefaultViewModelProviderFactory, it returns that value's default factory. If not, it falls back to fragment.getDefaultViewModelProviderFactory(). A3.q holds the identical expression, and de.H evidently computes the same thing in one of its kinds. Rather than keep three copies, I'll give H a static factory(fragment, owner) that builds an H with kind 2 and invokes it. That reuses H's existing branch instead of writing the logic a fourth time. I should confirm that kind 2 in H really is that branch and takes the same constructor arguments.

The kind guard stays local in Qe.g, so the error for a bad kind does not change. The HasDefaultViewModelProviderFactory import goes away. A3.q changes in the same way. The sibling store and extras holders move to U's helpers at the same time. A test should cover both cases for Qe.g: an owner that provides a default factory returns that factory, and a plain owner falls back to the fragment's factory. A third test should check that a kind other than 0 or 29 still throws.